The route test in MapWebJobsTest does not exercise the path a user actually takes. It reads the seeded job's coordinates from the fake server store and builds its own address JSON for ChangeAdressActivity, on the assumption that this copies what DetailsActivity sends. That assumption goes unchecked. If the details screen's map button stopped working, or began sending the wrong addresses, the test would still pass. The test should start from the home list, open the hot-pot job's details, tap through to the address list, and check the route built from what the app delivers there.

Today theRouteToAJobsAddressAndABusRoutesSteps starts the app but then ignores it. It pulls "min_job_address" out of the "火锅店传菜员" job record in AppHost.server.store(). It puts together a two-entry JSONArray: one entry has the seeded latitude and longitude, and a "待定地址" entry with id 99 has no coordinates. It then launches ChangeAdressActivity straight from a hand-built Intent carrying "address" and "choice". A comment says this is the intent DetailsActivity builds for "查看工作路线", but nothing checks that. The endlat/englng assertions compare against the seeded values, so both ends of the check come from the test rather than from the app.

The problem is that the link between the details screen and the address picker is never tested. I want the intent that reaches ChangeAdressActivity to be the one DetailsActivity really starts. So I'll drive the flow from MainActivity. I wait for "刷新完成", find the list row showing "火锅店传菜员", click it, and build DetailsActivity from shadowOf(main).getNextStartedActivity(). I wait for its "2个地址" text, click R.id.btn_map, and assert that the next started activity is ChangeAdressActivity before building that activity from the captured intent.

To find the row I need a small recursive helper. It returns the view whose parent is a support RecyclerView and whose texts contain the target string. The job might sit off-screen, so I scroll with AppHost.scroll up to 5 times while the row is not yet found. Clicking the row item itself, rather than some inner TextView, is probably what triggers the adapter's click listener, which is why the helper looks for the direct RecyclerView child.

Once the addresses come from the app, I can't rely on the seeded store shape for the expected coordinates. Instead I read the first adapter item as a JobAdressBean and compare the route intent's endlat and englng against its getLatitude and getLongitude. That means importing JobAdressBean. This still proves the coordinates travel from the list item into the RouteMainActivity intent. The middle part of the test stays as it is: the "定位失败,请开启定位权限" toast with no fix, then a location being supplied before the second click.

The edge case that used to live at index 1, an address without coordinates giving "该工作未规划路线", no longer fits. The real job's second address may well have coordinates, and I shouldn't assume what position or shape it has. I'll keep that check but give it its own ChangeAdressActivity built from a one-element JSON string with only id 99 and name "待定地址". I'll also assert that shadowOf(unplanned).getNextStartedActivity() is null, so the test proves no route screen opens, not only that a toast appeared. I'll move this check after the route assertion so it doesn't consume or confuse the started-activity queue of the main ChangeAdressActivity.

The test should pin down several things. The details screen's map button leads to ChangeAdressActivity, and the "查看工作路线" label shows there. A missing location fix blocks routing. A located address yields a RouteMainActivity intent carrying that address's coordinates. An address without coordinates produces the toast and starts nothing. The rest of the test, covering the AMap error and the bus-route screens, stays unchanged. No production code needs to change.